In the popup activity, the navigation drawer is supposed to be locked closed whenever drawer locking is off, but it still opens. The drawer lookup runs before the activity's layout exists, so the lock never applies. The drawer should stay locked closed in the popup.

Right now onCreate checks AppUtils.isDrawerIsLocked(). If it returns true, onCreate requests FEATURE_NO_TITLE. Otherwise it calls findViewById(R.id.drawer_layout) and sets LOCK_MODE_LOCKED_CLOSED. Only after that does it set contentLayoutResourceId to R.layout.activity_edit and call super.onCreate. The view hierarchy is probably inflated inside MainActivity's onCreate, so at lookup time findViewById most likely returns null. The null check then hides the failure, and the lock is never applied.

I'll keep requestWindowFeature before super.onCreate, because window features have to be requested before any content is set. The content layout id still gets set before super.onCreate. The drawer lookup and the lock move after super.onCreate, guarded by the negated condition. Splitting the single if/else into two checks is the simplest way to get that ordering. A test should open the popup with locking off and assert that the drawer's lock mode is LOCK_MODE_LOCKED_CLOSED.